In the search suggestion list, an item whose label list is null can show tag views from whatever item previously used that recycled row. The result is stale, wrong tags on suggestions. Items with no labels should show no tags at all.

Right now, when binding a suggestion row, I read the labels from `mSuggestItems.get(postion).getLables()` and only touch `tag1View` and `tag2View` inside the `labels != null` branch. Inside that branch every path sets visibility, including the fallback that sets both to `GONE`. When labels are null, though, nothing is set. RecyclerView reuses holders, so a row that last showed a label keeps that tag visible, with the old text, on an unrelated suggestion. The comment even documents this as "leaves both tag views as the recycled holder had them".

The fix is an else branch that sets both tag views to `GONE`, plus a comment update so it says a null list hides them. I keep this as a branch rather than resetting both views to `GONE` before the label logic. That way the non-null paths stay exactly as they are and don't toggle visibility twice. A test should bind a holder to a labelled item, then rebind it to an item with null labels, and assert that both tag views are `GONE`.